Queued commands for the flow battery go out newest-first, so when several are waiting the later one is sent before the earlier one. Commands should be sent in the order they were queued, so the device sees the sequence the user actually issued.

In the poll loop, for each of the three entries of _READ04REQUESTS, at most one queued Battery0fCommand is sent before the read, and the loop sleeps INTERFRAME only when one was sent. Because it uses stack.pop(), the most recently pushed command goes first. If a user queues two commands in quick succession, they reach the battery in reverse order, which is wrong wherever the order matters. I'll keep the Stack type and the one-per-request pacing and just take from index 0 with remove(0). Stack extends Vector, so remove(0) gives FIFO without changing the field's type or the pushing side. The empty() guard still protects the call. I'll fix the comment that describes LIFO.

The same LIFO pattern exists in the CHP, switchboard and diesel poll code, so those get the same treatment. A test should queue two commands and check that the first one queued is sent first, with still only one sent per request slot.